The picture grid adapter, MinePicAdapter, is hard to read. Its parameters and locals have generic names such as paramActivity, paramArrayList, paramBoolean, paramInt, paramView, localViewHolder, localIterator and a bare `i`. The names say nothing about what each value means. That slows down anyone checking the column-width math, the view recycling in getView, or the checkbox visibility logic. Please give these values names that describe their role, such as the activity, the item list, the select-mode flag, position, the convert view, the parent, the holder, the padding and the visibility. Behaviour and the public API must stay exactly the same.

The adapter works, but almost every parameter and local carries a name that tells you only its type or that it is a local. The constructor takes paramActivity and paramArrayList and computes a padding into `i`. setItems, setSelectMode, getItem, getItemId and getView all use param-prefixed names. getImagePaths builds localArrayList from localIterator. getView juggles paramView, paramViewGroup, localViewHolder, localLayoutParams and a second `i` that holds a visibility value. The comments already explain intent, such as the three columns with four paddings and 8 meaning GONE. The names work against those comments instead of with them.

What I want is a pure rename with no change in meaning. In the constructor the parameters become activity and items, and the dimension read from R.dimen.category_item_padding goes into padding. The width expression then reads as screen width minus 4 * padding, divided by 3, which matches the comment beside it. In setItems and setSelectMode the parameters take the names of the fields they assign, items and selectMode. That shadows the fields, but each body already writes through `this.`, so the assignments still hit the fields. I need to keep that `this.` qualifier in both. Dropping it would turn each assignment into a self-assignment and silently break the method.

getView is where naming matters most. I use position, convertView and parent, the conventional adapter names, so a reader instantly recognises the recycling pattern. Reassigning convertView inside the null branch is legal for a non-final parameter and keeps the current flow: inflate, attach a new ViewHolder via setTag, then read the holder back with getTag. The old code declares localViewHolder in both the inner block and the outer scope. I keep that same structure with holder. The inner declaration's scope ends before the outer one begins, so the compiler accepts it, just as it accepts the current form. The int that receives 8 or 0 becomes visibility, so the existing comment lines up with the variable.

I considered going further. I could replace 8 and 0 with View.GONE and View.VISIBLE. I could turn getImagePaths' while(true) loop into an enhanced for loop. I could type the raw ArrayList and Iterator generically. I could also move `-1 is MATCH_PARENT` out of the comment, since the code already uses the constant there. Each of those is reasonable, but they change more than the names and enlarge the review surface. Keeping this strictly to identifiers means the review reduces to checking that each rename is consistent. So I leave the literals, the raw types and the loop shape alone for now.

Nothing outside the method bodies changes. Parameter names are not part of a Java method's signature, so callers of the constructor, setItems, setSelectMode, getItem and getView are unaffected. Fields, the ViewHolder class and the layout and id resources stay the same. I still want a quick project-wide look for anything that might rely on these names reflectively or through generated code, though for an Android adapter that is unlikely.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down the behaviour these names describe. It should check that the item width equals (screen width − 4 × padding) / 3. It should check that getView returns the recycled convertView rather than a fresh one when given one, and that the checkbox visibility follows selectMode. It should also check that setSelectMode really updates the field, which guards against the shadowing mistake, and that getImagePaths returns every item's imagePath in list order.